The bounding-box adapter factory does not compile against Gson's public API: it relies on Gson types without importing them and reads TypeToken's raw type through a field that Gson does not expose. Both the exact-type and type-hierarchy registration paths need to build and behave like Gson's own.

The create method switches on b. Case 0 returns typeAdapter only when the token's raw type is exactly the target class. Case 1 returns a wrapper when the target is assignable from the raw type. Both read typeToken.rawType directly, which Gson keeps out of reach, and Gson, TypeAdapter, TypeAdapterFactory and TypeToken are used without imports. I switch to getRawType(), the public accessor that yields the same Class, and add the imports. Reflection or a cast to reach the field is not worth it when the accessor exists.

Case 1 constructs a HierarchyAdapter that does not exist yet, so I add it as its own class. It holds the factory and the requested type (not the registered base class). Its write delegates to the factory's adapter. Its read delegates too but rejects a non-null result that is not an instance of the requested type, throwing JsonSyntaxException with the JSON path, and passes null through. Tests should check that exact matching returns null for subclasses, that the hierarchy path returns null for unrelated types, and that a mismatched read fails while null reads succeed.